On the paper and practice screens, clearing the position box and then tapping go, next or previous makes the app crash, because the empty box is read as a number. An empty or non-numeric box should simply leave the list where it is.

The next and previous handlers in ZhentiPagerDetail2Activity and MoniPagerDetail2Activity, and the go, next and previous handlers in RandomPagerActivity, each call Integer.parseInt on the trimmed text of text_position without guarding it. An empty box, or any non-numeric text, throws NumberFormatException out of the click handler and takes the app down. One comment in the Moni screen even says the handler has no try/catch. I could disable the buttons while the box is empty, but that means watching text changes on every screen, and it still misses garbage text. Catching NumberFormatException at each parse and returning covers both cases. Nothing else in the handler runs, so the list keeps its position. The handlers that already cope with bad input probably need nothing, but I still need to check them.

For the tests, I want one shared helper in PaperJobsTest that PracticeJobsTest can call too. It records getFirstVisiblePosition, empties text_position, clicks btn_go, btn_next and btn_pre, idles, and asserts the position has not changed. Calling it after existing navigation, where the list is already away from the top, means a wrong jump would show up as a changed position.